The custom web page activities are full of bare numbers where Android has named values: API levels in version checks, the WebView mixed-content mode, the Back key code, permission-check results and toast durations. A reader has to remember that 4 means Back or that 0 means both "permission granted" and "short toast". Comments already explain some of these numbers, which is a sign the code is not saying it. I'd like these literals written as the platform's own named values, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Right now this activity configures its WebView with raw integers. It checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before turning plugins on. `onKeyDown` compares `keyCode` with 4 to decide whether Back should walk WebView history. The geolocation prompt compares two `checkSelfPermission` results with 0. Every `Toast.makeText` call passes 0 as its duration. All of these work, but the meaning is carried only by the comments next to them, or by nothing at all.

The fix is to swap each literal for the Android constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ECLAIR_MR1` for 7. It means `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for mode 2, `KeyEvent.KEYCODE_BACK` for 4, `PackageManager.PERMISSION_GRANTED` for the permission results and `Toast.LENGTH_SHORT` for the durations. Each of these resolves to the same int, so the compiled comparisons and calls do not change. I prefer this to adding my own private constants in the class: the platform names are what other Android readers and lint expect, and local aliases would just be one more thing to look up.

The one place that needs care is the plugin check. It is a strict greater-than against 7, so I keep the `>` and write `ECLAIR_MR1`. I do not rewrite it as `>= FROYO`, even though that reads the same. The goal is a mechanical, value-preserving substitution, and changing the operator makes reviewers re-derive the bound. The same goes for the LOLLIPOP check: it stays `>=`. In `onKeyDown` the condition is the negated form, `keyCode != 4 || …`, and I only replace the number, not the shape of the condition. The two zeros in the geolocation branch are permission results, while the zeros in `Toast.makeText` are durations. They share a value but get different names, and keeping that distinction is most of the point.

The imports need one addition. `PackageManager` is not yet imported here, so I add `android.content.pm.PackageManager` at the top. `WebSettings`, `KeyEvent`, `Toast` and `Build` are already used in this file by their simple names (`WebSettings.PluginState`, the `onKeyDown` signature, the existing toasts, `Build.VERSION`), so they should already be imported. The comments that mention "Mode 2" and "Key code 4" can stay as they are; they still describe the code correctly.

The sibling custom page activities have the same literals and get the same treatment. That includes the permission-result loops that compare each grant result with 0, which become comparisons against `PERMISSION_GRANTED`. Other page classes in the package probably carry the same patterns and still need a look, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Back should still go back in WebView history when `canGoBack()` is true, and fall through to the activity otherwise. Geolocation should still be granted immediately only when both fine and coarse location are held. Mixed-content mode and third-party cookies should still be set on API 21 and above. The failure toasts should still show at short length. A build plus a lint pass confirming the magic-constant warnings are gone is the most direct check; a quick run of the web page screens covers the rest.